The form-page drawing code calls the font and stroke-style APIs with bare numbers, such as a font request of 64, 0, 8 and a stroke style of 0. Nobody can tell from reading it which typeface, style or size a form uses, or what line style is set. As part of a general tidy-up, the code should state these choices plainly, and the forms must look exactly the same as before.

Right now `paint` and the button-drawing routine both call `Font.getFont(64, 0, 8)`. Inside the item loop, `paint` also calls `graphics.setStrokeStyle(0)`. In the MIDP API these values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Graphics.SOLID`. Writing the named constants keeps the same arguments, so the rendering does not change. It only makes the intent readable: small plain proportional text with solid strokes. This matches the rest of the cleanup pass, which drops redundant casts and fixes misleading comments without changing behaviour.

I could pull the font into a shared field or helper, since it is requested in two places. That would change when the font is obtained, though, and this pass is meant to be purely cosmetic. So I swap the literals in place. Other literals, such as `pageType == 42` and the anchor 20 in `drawString`, have no obvious mapping I want to settle here, so I leave them alone. A check should confirm that forms and buttons still use the same font face, style and size and that item frames still draw with solid lines. Visually nothing should differ.